The image slider's tap handler uses parameter names and a comment that suggest long presses are filtered and that the float is an x coordinate. That does not match what the adapter's callback appears to deliver. The names and comment should describe the real values, so future edits rest on the true behaviour.

In the activity, the anonymous OnImageTapListener receives a boolean named isLongPress and a float named x. It calls onPhotoTapped only when the boolean is false. The comment says long presses are ignored. As I read ImageSliderAdapter, the boolean is probably a stopAutomatic flag that is always false, and the float is probably a zoom scale rather than a tap position. If so, the comment is wrong: every tap toggles the system UI. Someone could also pass the float into position-based logic. I still need to confirm this against the adapter's callback before I commit to the new names.

I will only rename: stopAutomatic and zoomScale in the listener, zoomScale in onPhotoTapped, and reword the comment to match. I will keep the !stopAutomatic guard instead of deleting it. That keeps behaviour the same, and it stays correct if the adapter ever starts passing true. onPhotoTapped still does not use the float, and it still calls hideSystemUi or showSystemUi depending on isShowing(). A test should check that a tap with the flag false toggles the action bar both ways, and that a tap with the flag true does nothing.